Several model classes still type their date fields with an opaque date type (fo.f_2, and in places fo.g_2 and fo.h_2) instead of the ThreeTen backport types. LanreRiaPdfSettingsItem's startDate and endDate fields and parameters are among them, and so are survey questions, calendar event items and the monthly calendar handler. Callers cannot tell what these values are and have to call cryptic single-letter methods. The settings item should expose org.threeten.bp.LocalDate for its date range everywhere, consistent with the rest of the codebase, so the PDF settings flow compiles against the same date type its callers use.

Right now LanreRiaPdfSettingsItem declares startDate and endDate as fo.f_2. That type appears in three places: the fields, the two public constructors (the full one and the convenience one that fills in buildIsOutputSettings()), and the static copy$default helper. The class does not seem to call any methods on these values itself, so its behaviour does not depend on what fo.f_2 is. It only has to agree with whatever callers pass in. Related classes such as ClosedQuestion, OpenQuestion, SimpleEventItem and CalendarEventsHandler are moving to org.threeten.bp.LocalDate, LocalTime and LocalDateTime in the same sweep. If this item stayed on fo.f_2, the code that builds it would no longer line up on types.

The narrowest fix is to substitute the type in every signature and field here and leave the logic alone. That means the null checks, the copy$default mask handling (bit 4 start, bit 8 end, bit 16 settings) and the note that children is not checked in the constructor all stay as they are. I use fully qualified org.threeten.bp.LocalDate rather than an import to match how SimpleEventItem does it. I am not adding an adapter or keeping an fo.f_2 overload, because two date types for the same field is the confusion I want to remove.

Still to check: equals, hashCode and toString further down this file probably handle these fields generically, but any method call on them would need translating the way SimpleEventItem's D/B/C calls became isEqual, isAfter and isBefore. Every constructor and copy$default call site also has to pass LocalDate now. A test should build an item with LocalDate values, run copy$default with masks 5 and 9 to confirm the start and end dates are preserved, and check that equal dates produce equal items and hash codes.